The story-eligibility check in StoryUtil compares an edition's type against ProtoEnum.EditionType constants, which no longer match the type that Edition.getType() returns. Stories need to keep turning on for curation, saved, read-history and read-now editions, so the check has to compare against the real edition-type enum again.

Right now the method returns true only when storiesEnabled() holds, the edition is non-null, and edition.getType() equals one of CURATION, SAVED, READ_HISTORY or READ_NOW taken from ProtoEnum.EditionType. Those comparisons use ==, so they only mean anything if getType() and the constants share a type. getType() probably returns the proto edition-type enum now, so the ProtoEnum constants no longer line up with it. The fix is to compare against that enum's own constants. The name DotsClient$EditionProto$EditionType is odd, but I'll use it as the type getType() actually exposes. I won't map ProtoEnum values across, because that adds a conversion layer just for this check.

The four allowed types and the null guard stay exactly as they are, so a null edition still gives false. I need the import. I also need to check whether ProtoEnum is still used elsewhere in this file and, if not, drop its import. A test should pin down that each of the four types returns true when stories are enabled, that some other type returns false, and that a null edition returns false.